The database helper has grown several differently named methods that all write the same kind of event row, plus lookup names that say little about what they return. Callers such as the event logger, timer saving and fast restore each use a different name. The helper's API is being unified, so this logger needs to move over without changing what it stores or which heart rate it attaches.

Right now the heart-rate resolver calls `dh.findHeartRate(timestamp)` twice. It calls it first for a stored value, and again after the optional live request, with a fallback to null if anything throws. The insert path calls `h.insertLog(...)` with the item id, timestamp, id, `n`, an empty string, the dose record, and the `signIn` flag. As the helper is consolidated, other callers move to the same names: `insertEntry` and `insertMarkerEvent` become `insertEvent`, and `getEventsForItem` becomes `eventsFor`. This file therefore needs `latestHeartRate` for the lookup and `insertEvent` for the write. I am keeping both branches of the `signIn` ternary and both heart-rate call sites as they are, only retargeting them and swapping the insert's two string arguments. Restructuring the flow would widen the change for no gain.

The risky part is the argument order. The unified `insertEvent` overload takes the empty string before `n`, so the two string arguments trade places. The compiler cannot catch a swap between two strings, so I have to check the helper's parameter names against this call. I also need to confirm that `latestHeartRate` keeps the old lookup's meaning for a given timestamp, because the name suggests "most recent". A test should log an event with a non-empty `n` and check that it lands in the same column as before. It should also check that a stored heart rate near the timestamp is still attached, and that the returned row id stays positive on success.